Textures created by the helpers in GlUtils are given an invalid wrap setting, so the driver keeps its default wrap mode. Sprite edges can pick up colour from the opposite side of the bitmap. Textures should stop at their edges instead of wrapping.

Both texture-loading methods in GlUtils bind a GL_TEXTURE_2D (3553) and set four parameters to 9729, which is GL_LINEAR. That value is right for the mag and min filters (10240 and 10241). It is wrong for GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T (10242 and 10243), because LINEAR is not a wrap mode. Those calls probably raise GL_INVALID_ENUM and leave wrapping at the default of GL_REPEAT. With linear filtering, texels at a border then blend with the far side of the image, which shows up as fringes on sprite edges. On some devices it may also affect textures whose size is not a power of two; that still needs a check.

The fix is to pass 33071, GL_CLAMP_TO_EDGE, for both wrap parameters in both methods, and to keep the filters as they are. I keep the numeric style the file already uses. The two methods are near-duplicates, so I change both the same way and do not refactor them. A test should probably record the parameters each loader sets and confirm that both wrap axes get clamp-to-edge while the filters stay linear. It could also check that no GL error is left pending after upload.